The "me" screen's data binding exposes its user menu only as a plain View, so any code that wants to set an adapter or layout manager on it has to cast it first. The layout element is really a RecyclerView. The binding should give it that type, so callers can use the menu list directly and the compiler checks those calls.

Right now FragmentMeBinding declares userMenu as a plain View, both as the public final field and as the last constructor parameter. The generated FragmentMeBindingImpl hands bindings[2] to that constructor cast to android.view.View. The menu element is a RecyclerView, though, so anyone touching the list has to cast binding.userMenu before calling setAdapter or setLayoutManager. Those casts aren't checked at compile time and make the fragment code noisy. The fix is to type the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView, add that import, and change the cast in FragmentMeBindingImpl to RecyclerView to match. Changing the field and constructor parameter without the cast in FragmentMeBindingImpl would not compile.

I'd rather fix the declared type than keep the View field and add a typed accessor. That would leave two views of the same object, and the binding class should match what the layout really inflates. The risk is that bindings[2] turns out not to be a RecyclerView, which would give a ClassCastException when the binding is created. So the layout file needs checking to confirm the element at that index is a RecyclerView, and any existing casts of userMenu in callers can be dropped. A good test inflates the fragment and checks that userMenu is non-null and an instance of RecyclerView.